When updating the on-duty/off-duty status fails, the two switches keep showing the new state as if it had been saved, and the user gets no explanation. A failed update should return the switches to their previous state and show why it failed.

Right now gettype sends the ToJobAPI request with the user's uid and the chosen workStatus, but its onFail callback is empty. The switches were already flipped before the request went out, so when the server rejects the change the screen shows a status the backend never accepted. Nothing tells the user, so they will probably assume they are clocked in or out when they are not.

The fix goes in onFail. I'll set switcher1 checked when type is not "5" and switcher2 checked when it is "5", which is the reverse of the request. Then I'll call showMessage with the failure text s. type has to become final so the anonymous callback can read it. I'm assuming here that "5" pairs with switcher1 in the request, and that mapping still needs checking against where gettype is called. A test should simulate onFail for both values of type and assert that each switch ends in its earlier state and that the message appears.